Opening the project editor is currently an extension call hung off each activity, repeated across many screens. I want every screen, including the export-progress page's resume path, to go through one shared, clearly named navigation entry point. That makes editor navigation easier to find, change consistently and stub in tests.

In `ExportProgressFragment`, the resume path runs when `exportProgressViewModel.isResumeMode` is set. It then launches `doInCoroutine`, looks up the project by `currentExportProjectId` and calls `context.openProjectEditor(projectEntity)` on the captured activity. As the comment says, nothing waits for that coroutine, and the activity is finished at the end regardless. Every other caller uses the same extension, so editor navigation has no single owner. I am moving all of them to calls on a `ProjectEditorNavigator` object with the activity passed explicitly. I prefer that to keeping the extension and wrapping it, because an object is one thing to find and replace in tests.

Here I call `ProjectEditorNavigator.openEditor`, while the other screens call `openProjectEditor`. I still need to check that the navigator really exposes `openEditor` with that shape. The view model's resume flag is also probably becoming a function, so the condition becomes `isResumeMode()`, and that needs to match the view model. I am not changing the fire-and-forget timing. A test should check two things. In resume mode, the navigator receives the project looked up by `currentExportProjectId`. Outside resume mode, it is not called.